The unit settings that a device reports back (type 121) come out wrong after sync. The distance, weight, temperature, blood sugar, uric acid and blood lipid getters read the wrong bytes. As a result, a user who set miles and stone sees other values echoed back. The getters should match the byte layout that the app's unit-setting screen sends to the device. Then the synced settings will round-trip correctly.

Today the type 121 getters assume one byte per field in the order distance, weight, temperature, time format, first weekday, blood sugar, cholesterol, uric acid. So weight comes from byte 1, glucose from byte 5, and so on. That is not what UnitSettingModel puts on the wire. It packs distance and weight into the first byte: the high nibble is distance (0 km, 16 miles) and the low nibble is weight (0 kg, 1 lb, 2 st). After that come temperature, blood sugar, uric acid and blood lipids, one byte each. I am making the decoder follow the sender rather than the old comment. Distance becomes byte 0 masked with 0xF0, so it returns 0 or 16 just as it is sent. I keep the 16 rather than shifting it down, so callers compare against the same constants the sender uses. Weight is byte 0 masked with 0x0F. Temperature is byte 1, glucose byte 2, uric acid byte 3, and cholesterol/lipids byte 4. I am also fixing the doc comment. While there, I am correcting the sport-data doc, because that u16 field is active time in seconds, not minutes.

The round-trip test must call unitSetting the way UnitSettingModel does. With (2, 16, 1, 0, 1, 0) it should assert distance 16, weight 2, temperature 1 and uric acid 1. Asserting uric acid pins down that bytes 3 and 4 are not swapped. Callers that expected small distance codes such as 1 for miles probably need a look.